The shared observable hub returned by `v_2.U()` is called with a mix of observer methods. Different screens use `addObserver`/`removeObserver` or `register`/`unregister`, and the adapter getters are named inconsistently. The coloring page comment list fragment should use the hub's single, consistent observer registration API, the same one every other screen uses.

Today the comment list fragment subscribes through `v_2.U().addObserver`. In `onViewCreated` it attaches `accountDataObserver` and `coloringPageDataObserver` this way, and `registerArtistDataObserver` attaches the artist observer the same way. `onDestroy` detaches the account and page observers with `removeObserver`. Other screens do the same job with `register`/`unregister` or `addObserver`/`removeObserver`, and they reach adapters through inconsistent names such as `belteVanPageObservable`, `G()` and `getAccountObservable()`. The hub is settling on one surface: `registerObserver`, `unregisterObserver` and `get…Adapter()`. Once the old entry points are gone, this fragment has to move to the new names or it stops compiling.

I'm renaming the calls one for one and not adding any wrapper or alias. The lifecycle stays as it is: subscribe in `onViewCreated`, unsubscribe in `onDestroy`. As the comment above `onDestroy` says, the artist observer is still handled separately in `registerArtistDataObserver`, and I leave that as it is. The sibling activities and the sign-in classes get the same rename. I still need to search the project for any leftover callers. A test should check that after the fragment is destroyed, the hub no longer delivers updates to the account or page observers.